Shared classes are imported from different packages in different parts of the app. OrderManager, DateFormatter and PaymentMethod each come from several packages depending on the file. In this special-transport screen, DragListener is pulled from the bundle-views package. We want every consumer to import each of these classes from one canonical package, so the same class isn't imported inconsistently and reorganising the modules doesn't leave broken or duplicate references.

This view imports OrderManager from orders, DateFormatter from payment, PaymentMethod from paymentdata, and DragListener from bundleviews. Other files import the same classes from yet other packages. OrderManager shows up as order, manager or orders. DateFormatter shows up as datetime, dateformat, time or formatting. PaymentMethod shows up as models or payment. The classes are settling into single homes: app.order.OrderManager, dates.DateFormatter and paymentmethods.PaymentMethod. DragListener belongs in drag next to DragTouchState and DragTouchStateFactory, which this file already imports from there. So I'm pointing these imports at the canonical packages. I'm doing the same in the other consumers rather than adding re-export shims in the old packages, because shims would keep the split alive.

I'm also adding an explicit import of SwipeDetector.SwipeDirection. The code probably refers to the nested type by its short name, and I want it to resolve clearly alongside the reorganised imports. I'll double-check the file's usages. BundleDetailView and BundlesListView stay in bundleviews, so only DragListener moves. The callbacks implemented against DragListener have to match the interface in drag, and I still need to look at that. Other files need the same treatment, for example DataSyncManager's fully qualified crew.CrewTypeManager, taxi.City and companies.CompanyFormatter. No tests of behaviour are needed. The real check is that the whole project compiles with no references left to the old package names.